Several Robolectric test classes each carry their own private copy of small view helpers. One reads a row's TextView text by id. Another walks the view tree for a visible view with given text. A third keeps a list of started container activities so they can be torn down. The copies drift and clutter the tests. The tests should share one set of these helpers so each test reads as its scenario and nothing else.

In the history adapter test, rows of the RecyclerView are checked by joining the type, time and content text of each row. That text is read through a private static helper, text(row, id), which casts findViewById to TextView and calls getText().toString(). SpecialTabFgmTest and ArticleDetailActivityTest have the same kind of helper. ExternalLinksFragmentTest goes further, with its own recursive find over visible views and a list of ActivityControllers that it pauses, stops and destroys in its tearDown. Every test but this one already depends on the shared TestBackend class for things like idleUntil, so the natural home for the helpers is there. Putting them in a base test class is the other option, but that would force all these classes into one inheritance chain for a few static utilities.

For this file the work is small. I drop the private helper and the TextView import, add the TestBackend import, and call TestBackend.text with the same view and id arguments. It has to behave exactly as the helper did, since the expected strings such as "文字|2024-05-01 10:00|识别0" stay as they are. The other tests move over in the same way. Where ArticleDetailActivityTest used to pass an activity, it now passes the window's decor view. The test's own assertions are the check: the row list and the tap order ("tap 2", "long 5") should still match.